LabelContainer lays out labels in wrapping rows, but it only works when every label has the same height. If labels on a row have different heights, the container's measured height comes out wrong and rows overlap or leave odd gaps. Each label's vertical position is computed from its own height rather than from the row it sits in. The measured width of a wrapped row also disagrees with how layout actually places it. Each row should be as tall as its tallest label, every label on a row should share the row's top edge, and measuring and layout should agree.

Today onMeasure sums line heights using only the first child of each line, so a taller child later on the same line never raises the total. When a child wraps, the measuring code resets the running width to columnInterval plus the child's width. The layout loop starts a new line at the child's width alone, so the two passes can make different wrap decisions. In the per-line layout, each child's top is computed as lineCount times that child's own measured height plus rowInterval times lineCount. A 40-pixel-high child on line 2 with an 8-pixel interval lands at 96 no matter what the earlier lines actually held, and children of different heights on one line get different tops.

The fix in measurement is to track the current row's tallest height. When a later child on the same row is taller, I add the difference to the running total and raise the row height. On wrap I reset the row height to the new child's height. I also start the wrapped width at just the child's measured width so the wrap decision matches onLayout. I prefer growing by the difference over summing per-row maxima afterward because it fits the existing single loop and keeps childrenLineHeight meaningful at every step.

For layout I could recompute each line's top by re-scanning every earlier line. It is simpler to keep a running lineTop field. onLayout resets it to 0 before the loop. The per-line method finds the max measured height over startChild..endChild, places every child at lineTop, and then advances lineTop by that max plus rowInterval. Children keep their own measured heights for bottom, so shorter labels are top-aligned within the row. The reset at the start of onLayout matters because layout runs repeatedly. lineCount stays in use for the line-splitting logic, but it no longer drives vertical position. I should check that the vertical-alignment and horizontal-alignment paths all go through the same per-line method, probably so, but I need to confirm the branch for ALIGN_MODE_HORIZONTAL_CENTER does too.

Tests should pin down a few cases. A row with heights 20 and 40 followed by a second row should place the second row at 40 plus rowInterval. The measured height should equal the sum of row maxima plus intervals. Children on one row should share a top. A width right at the boundary should wrap the same way in both measure and layout, which checks the columnInterval fix.